The store screen's automatic login fails for users whose account number or password contains characters such as &, #, +, = or spaces. The page should log them in just as it does for plain alphanumeric credentials, so nobody gets stuck at the shop.

Right now initView builds the act_login address by concatenating the stored user_no and user_pass values straight into the query string. Any reserved character in those values changes how the query is parsed. An & starts a new parameter. A # cuts everything after it into a fragment. A + or space is probably read as a space on the server side. The server then receives a truncated or altered password and rejects the login.

The fix is to percent-encode each value separately with Uri.encode before inserting it. Encoding the finished URL would not work, because the real & and = separators must stay literal. Building the whole thing with Uri.Builder would also work, but it is a bigger rewrite for a single call, so I stay with concatenation and only wrap the two values. Uri.encode leaves plain alphanumerics untouched, so current users see the same URL. Empty defaults encode to empty strings. A test should check that a password containing &, #, + and a space reaches the login as one intact pwd parameter.